The camera and location permission checks in the compass screen compare the result of checking a permission against a bare 0, which leaves the reader to know that 0 means "granted". We want these checks to say plainly that they test for a granted permission, with the accompanying comment updated to match, and no change in behaviour.

Right now checkCameraPermission and checkLocationPermission treat a checkSelfPermission result equal to 0 as granted. For camera, that returns true, and anything else calls ActivityCompat.requestPermissions with the tapped mode's request code. For location, either coarse or fine being 0 is enough, and otherwise both are requested together. The logic is fine, but the literal 0 hides what it means, and the comment above the camera check only explains it by saying "a result of 0 counts as granted". I want to compare against PackageManager.PERMISSION_GRANTED, which is the framework constant for that value, and reword the comment so it talks about a granted permission instead of a number.

Since the constant has the same value as the literal, nothing changes at runtime. The request codes and the "coarse or fine" rule stay as they are. The file probably needs an import for android.content.pm.PackageManager if it doesn't already have one. I should also look for other bare 0 comparisons in this activity that could use the same treatment. No new test is needed beyond making sure the existing permission flows still compile and run the same way.